The chart's axis title layout, and the chart code around it, only accept the concrete DC device context. Code holding a more general device context cannot hand it to title sizing, insets, pre-layout or positioning without first converting it to a DC. We want axis title layout and its neighbouring chart classes (title elements, axis hosts, axis elements, the chart host interface) to accept the general device context type, so that any device context can drive layout. Layout results must stay exactly as they are today.

AxisTitleLayout currently types its dc parameter as DC in calculateMaxSize, getInsets, getOffsetFromLabels, preLayout, layoutAtOffset, layoutAtDefault and setDefaultPosition. From what the methods show, they size the title from the axis orientation (m_bVerticalForTickLabels), raise insets, read extended features for label spacing and place the title. Their callers include ChartTitleElement.fillMaxSize, AxisElement.getTitleCoordinates and AxisHost, the last two of which take a DC of their own. The narrow type is the only barrier, so I will widen it to DeviceContextBase everywhere in this chain rather than add adapters or casts at the entry points.

The main hazard is Java override rules. calculateMaxSize and setDefaultPosition override methods in ChartTitleElement. If the base class switches to DeviceContextBase while this subclass keeps DC, the subclass methods stop overriding and become overloads. It would still compile, but layoutTitle and fillMaxSize would then call the base versions. A vertical axis title would be sized with the generic 78 by 48 percentages instead of the axis-specific values, and it would be centred like a chart title. So ChartTitleElement, AxisTitleLayout, AxisElement, AxisHost and the ChartHost3 interface (getPreferredSize) have to change together, along with any other implementers of ChartHost3 and any other ChartTitleElement subclasses. Those still need a look. Adding @Override to the overriding methods would make a future mismatch fail to compile.

Inside the bodies, I need to check that every call made on dc exists on DeviceContextBase. The lines that use dc directly include ChartTitleElement.addImageMapElement, which calls dc.getImageMap(), and the layoutLabel call through super. If the base type lacks something, the method belongs on the base type, not in a downcast. hitTest still allows a null dc, and widening the type does not change that. Callers that pass a DC keep compiling, provided DC is a DeviceContextBase, which is probably the case.

For tests, the build itself checks most of this. Beyond that, I would check that a vertical and a horizontal axis title get the same bounds, insets and default position as before when laid out through a DC. I would also lay out with a device context that is not a DC to confirm it works end to end. A test that calls layoutTitle on an AxisTitleLayout and asserts the axis-specific size and position are used would catch a lost override.